The camera screen's flash button hides and shows when flash availability changes, but the text label next to it stays visible. The result is a stray "flash" caption with no button. The label should appear and disappear together with the flash button.

Right now showFlashButton and hideFlashButton in CameraActivity only toggle flashButton between VISIBLE and GONE. The layout probably has a separate text view, tvCameraFlash, that captions the button. Nothing touches its visibility, so it keeps whatever the XML gives it. When flash is unavailable, the caption is left floating alone. The same problem exists in CreateAvatarActivity, where the back button's label, tvGenderBack, needs to follow genderBackButton. That gets the same treatment there.

The smallest fix is to set the caption to the same visibility inside the two helpers, looking it up with findViewById through the library's R class. That needs a new import of com.fennotro.avatarlibrary.R, because the file otherwise goes through the app.res2 wrappers. Another option is to wrap the button and label in one container and toggle that, but it means layout edits, and the helpers would still need to track the container. The setVisibility call throws if tvCameraFlash is missing from the layout in use, so I should check every camera layout variant. A test should confirm the label's visibility always matches flashButton after each helper runs.